The guide detail screen works, but its code is hard to read and maintain. The background load, the JSON step and the embedded map are written against short, unclear names such as O2.f_2, l1.c_2, n1.d_2 and single-letter methods like k(), i(), j() and l(). Nobody can tell from the code what each call does without tracing it elsewhere. The fragment should read against the RxJava, Gson and Google Maps public APIs it actually uses, matching the sibling fragments and activities, and behave exactly as it does today.

Today the fragment keeps its single load in a field typed O2.f_2. Before starting a new load it calls a() on any previous one. It then builds a chain from GuideRepository.getGuideDetail(menuId, poiId) through k(Application.getBackgroundScheduler()), i(P2.a_2.a()) and j(...) with an anonymous O2.e_2 that overrides d, b and c. The rendered page puts AppUtils.createGson().l(detail) into the template. The address map is built from GoogleMapOptions with .k(true), a fragment from l1.c_2.b(options), and a callback l1.e_2.a(l1.b_2) that builds an n1.d_2 via p, o and n and passes it to map.a(...).

Behaviour is not the problem. The names are, because they give no hint of intent. From the argument types and the call order I read the chain this way: k is subscribeOn, i with P2.a_2.a() is observeOn on the main thread, j is subscribe, and the returned handle is a Subscription whose a() is unsubscribe. In the subscriber, d gets the value and casts it to GuideDetail, so it is onNext. b takes a Throwable and logs it, so it is onError. The empty c is onCompleted. The sibling list fragment, the messages fragment and the base travel activity use the same shapes, and they are being moved to the same readable calls. That gives me confidence the mapping holds everywhere.

I will write the real types directly: Subscription, Subscriber, AndroidSchedulers.mainThread(), Gson's toJson, GoogleMapOptions.liteMode, MapFragment.newInstance, getMapAsync with OnMapReadyCallback.onMapReady(GoogleMap), and MarkerOptions with addMarker. I could instead wrap the short names in small helpers. That would keep two vocabularies alive and still differ from the rest of the codebase, so I prefer the library names.

The marker mapping needs the most care. The builder calls take poi.name, then poi.formattedAddress, then latLng. I map them to title, snippet and position, matching the value each one receives. The lite-mode flag has to stay true. The camera keeps its zoom of 15 at latLng. On the Rx side, the unsubscribe-before-overwrite guard and the log-only error path must not change, so a failed load still leaves the page as it was. I keep the raw Subscriber and the Object cast in onNext rather than adding generics, so typing stays the same. The explanatory comment above the guard still mentions a(). It needs a look, so it matches the renamed call.

The file needs new imports for GoogleMap, MapFragment, OnMapReadyCallback and MarkerOptions, plus rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers. The rx-android dependency probably has to be on the build path. If it is not already there, the module's build setup needs a check. The other fragments and the base activity move in step, so no call site is left mixing old and new names.

A test should check that calling the detail load twice unsubscribes the first subscription before keeping the second. It should check that an error from the repository is logged and showGuideDetail is not called. The HTML should embed the same JSON that Gson's toJson produces for the detail. For an address, the map fragment should be created in lite mode, and onMapReady should add exactly one marker with the POI name as title, the formatted address as snippet and latLng as position.